The order screens still expect the old trade-package wrapper for paged order responses. The order endpoints they call now return the exchange model for the same payload, so the current-order and history-order fragments no longer match the API they subscribe to. They need to consume the exchange response type wherever they load or count orders. Behaviour must not change: the list items stay the same, totals still come from the server, a missing payload still shows 0 or leaves the list alone, and local filtering still runs only on successful, non-empty results.

Today CurrentOrderFragment subscribes to four order requests. Two of them load lists and two only fetch counts: one count updates the main filter widget and one calls mOrderFilterWidget.setPlanOrderCount. All four use HttpObserver<HttpResult<TradeOrderData>>. The list handlers return early when the payload or its getData() list is null. The count handlers read getTotal() and fall back to 0 when the payload is null. filterOrderList takes an HttpResult<TradeOrderData> and does nothing when the code is non-zero, the payload is null, or the list is empty. HistoryOrderFragment follows the same pattern in its two loaders and in filterInvalidOrders.

The cause is a type mismatch, not a logic bug. The wrapper for paged order results now lives in the exchange model package as ExchangeOrderData. The observer's generic parameter has to match the element type of the observable each API method returns, so these screens have to follow. I still need to confirm that the API declarations these fragments call return HttpResult<ExchangeOrderData>. I also need to check whether anything else still imports TradeOrderData before deciding whether that class can go.

I could adapt in the fragments by mapping the new response back into the old wrapper, or give the old class a thin subclass relationship. Both keep two names for one payload and add a conversion step on every request for no gain. The handlers only touch getData(), getTotal() and the wrapped TradeOrderItem list. Swapping the wrapper type in the imports, the observer generics, the onSuccess signatures, the local variables and the two filter-method parameters is the smallest honest change. The item type stays TradeOrderItem, so the adapter, the filtering predicates and the list controller calls keep working. This depends on ExchangeOrderData exposing getData() as a list of TradeOrderItem and getTotal() as an int, which I need to verify against the model.

For edge cases I want every existing guard preserved exactly. A null payload on the count requests must still show 0. The comment there notes that the total is server-side and unaffected by local filtering, and that stays true. A null payload or null list on the list loads must still return without touching the UI; in the history fragment, that means neither onLoadSuccess nor onLoadFailed is called. The filters must still skip work for a non-zero code or an empty list, and the history filter still drops unavailable markets and account_id values of 10000 or more. The threading setup differs between the two screens: Schedulers.io() in one and Schedulers.background() in the other. That is out of scope and stays as it is.

Alongside these screens, the Kotlin API object gains a static-style executeSuspend(observable) that just delegates to the extension form. That lets callers that pass the request as an argument use the same suspend path. Other callers of the order endpoints, including any coroutine-based ones, still need a look to confirm they compile against the exchange type.

For tests, compilation is the first gate. Beyond that, I want a check that a successful response with items populates the current and history lists after filtering. A response whose payload is null should leave the list untouched and set both counts to 0. A non-zero result code should bypass filterOrderList and filterInvalidOrders. The plan count should come from getTotal() regardless of how many items local filtering removes.